The add-profile fragment reaches its host activity through getLifecycleActivity() in four places: when it creates its view, when it resumes and hides the MainActivity profile button, when a profile event arrives, and when it shows the "crop not supported" toast. The fragment extends androidx Fragment, and those calls should use that class's usual accessor for the host activity, as the other fragments in the project do. The screen should behave exactly as before.

This fragment extends Fragment and keeps its host in an activity field set in onCreateView. It also casts the host to MainActivity in onResume and in the event handler to hide showProfile, and it passes the host as the context for the crop-failure Toast. All four spots call getLifecycleActivity(). That is not the normal accessor on an androidx Fragment, and the new wallet fragment alongside this work uses getActivity() in onCreateView. So this class is probably the odd one out, and it may even fail to compile against the androidx Fragment. The fix is to call getActivity() everywhere. I'll swap all four call sites directly rather than add a helper; a wrapper would only hide a one-word accessor.

Nothing else changes. The casts to MainActivity stay, so the fragment still assumes it is hosted there, as before. One edge case stays as it was: getActivity() can return null after the fragment detaches. The event handler and the toast path could hit that if a callback arrives late, and that still needs a look separately. I should search the project for other getLifecycleActivity() calls and make sure none remain. A test should check that the fragment builds its header with a non-null activity, that onResume hides showProfile on MainActivity, and that the crop fallback shows the toast.